The high-score class is wordier than this small midlet needs. Loading and saving the score list each wrap a couple of record-store calls in extra nesting, and the comment on the method that adds an entry says more than it needs to. I want both methods in plain straight-line form and the comment shorter, while the stored and loaded list stays exactly as it is now.

Today a() opens the "scores" record store, creating it if needed. If the store holds any records, it reads record 1 as UTF-8 into midlet.highScoreList, and it closes the store in a finally block. The saving method builds the kept list and encodes it as UTF-8. It then adds the data as a new record when the store is empty and overwrites record 1 otherwise, again closing in a finally. I will drop the try/finally in both and call closeRecordStore() as the last statement. I will also cut the doc comment to two sentences: the entry format, ordering by score with the highest first, the five best saved in the store and the midlet, and a lower score leaving the list alone. The remark about the title being the level's name goes.

On success the behaviour is unchanged. The difference is on failure. If getRecord, addRecord or setRecord throws, the close no longer runs, and the exception still leaves through the throws Exception clause. I still need to check how callers handle that. A test should save a list and load it back to confirm it round-trips, and should confirm that a low score leaves highScoreList equal to the list passed in.